The ranking list item binding cannot be used the way the item code expects. That code refers to the flow layout, the two score labels and the total-views label by other names: rankingItemBookFl, rankingItemBookScore, rankingItemBookScore1 and tvTotalPv. It also expects to create the binding straight from a LayoutInflater and an optional parent, the usual view-binding way. Today the class only offers a constructor and a bind over an existing root view. The ranking item should be as easy to inflate and use as the other item bindings.

Today RankingItemBinding holds fields named flowLayout, score, scoreSecondary and totalPv, plus cover, rank and title. Its constructor takes the views in a different order from the field declarations. The class can only be built from a view that already exists: a static bind looks up each child by ID and throws a NullPointerException naming the missing resource. Nothing creates ranking_item from a LayoutInflater. Callers that expect the standard inflate(inflater, parent, attachToParent) entry point, or the longer field names, cannot use this binding as it stands.

I won't rename the existing fields, since other code probably still reads flowLayout, score and so on. Instead I'll add second final fields that the constructor sets to the same instances: rankingItemBookFl, rankingItemBookScore, rankingItemBookScore1 and tvTotalPv. Each one is an alias, not a second lookup, so the two names can never point at different views. For inflate, I always inflate ranking_item with attachToParent false. When the caller asks, I then call parent.addView myself and pass the root to bind, so every ID check stays in one place. One edge case remains: if attachToParent is true and parent is null, addView throws a NullPointerException. That matches the usual generated contract, where attaching needs a parent. The other item bindings in the package (store book, topic, category, reader, home page) need the same inflate method, and some need the same tvTotalPv or container alias, so I'll apply the pattern to all of them together.

A test should inflate the ranking item with and without a parent. It should check that the root ends up under the parent only when attachToParent is true. It should also check that each alias is the very same object as its original field, for example tvTotalPv and totalPv.